When one image upload fails while submitting feedback, the feedback is still saved with a placeholder error image path in place of the real attachment. The user should instead be told that the upload failed and asked to upload again, with the progress indicator dismissed, and no feedback saved with broken attachments.

Right now the onFail callback of each image upload puts a fixed placeholder path, "img/test/error.jpg", into uploadedPaths under that image's key. It then checks whether uploadedPaths.size() equals filePaths.size(), and if so starts a thread that calls uploadAttachments. A failed upload therefore still counts toward completion, and the feedback gets saved pointing at an image that does not exist. I want a failure to stop the save instead.

The simplest fix is to leave the failed slot empty. The count then never reaches filePaths.size(), so uploadAttachments is never triggered by this batch. In its place I dismiss the progress dialog with dismissProgress2 and show the toast "上传失败，请重新上传！". If several uploads fail, each one repeats the dismiss and the toast, which is probably harmless but worth a look.

A test should check two cases. With one failed upload, uploadAttachments is never called and the toast appears. With all uploads succeeding, the save still goes through as before.